The WeChat login callbacks, and the other HTTP response handlers, extend a base class with an unclear one-letter name. They override methods all named `a`, and the header type is just as opaque. This makes the success and failure paths hard to tell apart and risky to maintain. They should build against the real async HTTP library's handler API under its readable names.

Right now AccessTokenCallback extends `i` and overrides two overloads of `a`. The one taking a Throwable and a JSONObject closes the activity. The one taking only a JSONObject passes the token on to `fetchUserInfo`. The only difference between them is the parameter list, so a reader has to count arguments to know which path is which. The `e_2[]` headers type says nothing either. These names match the shape of the loopj JsonHttpResponseHandler API. So I am moving the class onto JsonHttpResponseHandler with the cz.msebera Header type and renaming the overrides to `onFailure` and `onSuccess`. I keep the bodies exactly as they are. Writing a wrapper class with friendly names on top of `i` would only add one more layer over the same thing.

The same rename has to happen in UserInfoCallback and UpdateResponseHandler. WXEntryActivity needs to switch to AsyncHttpClient and its `get` call. Because every `@Override` must now really match the library's signatures, the compiler checks this for me. A test should pin down that a successful token response calls `fetchUserInfo` with that JSON, and that a failure calls `closeActivity`.